The pay entry point in PayManager reads each field of the incoming JSON into a local variable and then copies every local into a PayParams object. The result is two long blocks that say the same thing twice. I would like the parsing tidied so each field is read once, straight into the params object. Behaviour must not change: the same fields, the same defaults, and the same dialog shown.

Right now the method builds a JSONObject from params and pulls gameRoleId, gameZoneId, gameOrderId, gameExInfo, amount, productName and productDesc into local Strings with optString. Only after that does it create a PayParams and assign each local to the matching field. The locals are used nowhere else, so they only add lines and leave room to pair a field with the wrong local. I will create PayParams first and assign each optString result to its field directly. This matches the cleanup I am doing elsewhere, such as assigning pConfigCacheMap directly and collapsing the if/else returns in CommonUtils.

Semantics must hold exactly. optString still turns a missing key into "" and a number into its text, so amount 6 stays "6". The comment about that and the comment saying only the dialog is shown, with makeOrder creating the order, both stay. Construction now happens before any field is read. That is harmless, because a parse failure still lands in the same catch. A test should feed JSON that has a numeric amount and a missing field, then check that PayParams holds "6" and "" before showPayDialog is called.